The generated database implementation for achievements does not line up with the rest of the persistence layer. Its open-helper factory is written against an unclear helper type with opaque builder calls and opaque configuration fields. Its DAO accessor is also named differently from what the abstract database now declares. Callers expect to reach the DAO as a property. The implementation needs to match the abstract class and Room's standard open-helper contract so the module compiles and opens the database.

Right now `createOpenHelper` returns an `AchievementFlowSource`. It builds that helper through a chain of single-letter methods (`a`, `c`, `b`, `a`) fed from `config.b`, `config.c` and `config.a.create`, and it is unclear what those actually refer to. Room's `RoomDatabase` expects a `SupportSQLiteOpenHelper` from this override. The `DatabaseConfiguration` it receives carries `context`, `name` and `sqliteOpenHelperFactory`, so the natural fix is to build a `SupportSQLiteOpenHelper.Configuration` with the context, name and the existing `RoomOpenHelper` callback and hand it to the factory. I keep the `RoomOpenHelper` construction as it is: version 2 and both identity hashes stay put, because the first hash has to keep matching what `createAllTables` writes into room_master_table, or opening an existing database would fail validation. The import of the old helper type gives way to the `androidx.sqlite` one, while `sqlite.Transaction` stays.

The second mismatch is the DAO accessor. `AchievementDatabase` now declares `achievementDao` as an abstract Kotlin `val`, which compiles to `getAchievementDao()` on the JVM. The override `achievementDao()` would then no longer implement anything, so I rename it and leave its double-checked locking on the volatile field alone. Callers such as `collectAchievements` move to property access, while the repository's `observeKey` already reaches the DAO as a property. A test should open the database through `getDatabase()`, call `achievementDao` twice and confirm the same instance comes back. It should also reopen an existing version-2 file and check that identity validation still passes.